The handle to the system clipboard, used by console copy and paste and by the clipboard script op, sits in a class that only does clipboard work. Other things the client takes from the host machine, such as the cookie expiry date format, live elsewhere. Gather them in one place so callers find them there.

In `PacketSender2`, key handling covers two clipboard cases. When `code` is 66 with bit 4 of `flags` set, it builds a string from the history, copying from the last slot down to the first and skipping nulls, and writes it with `setContents(new StringSelection(...), null)`. When `code` is 67 with that bit set, it reads the `Transferable` and takes `DataFlavor.stringFlavor`. Both branches first check that `ClipboardAccess.clipboard` is not null. I am moving the clipboard into a new holder for host-machine state, next to the HTTP date formatting the cookie code needs. Adding date formatting to `ClipboardAccess` would leave the class with a misleading name.

The new holder's field is still null when there is no clipboard, for example under a `HeadlessException` or a sandbox `SecurityException`. So both null guards stay, and only the reference changes. The clipboard script op probably still uses `ClipboardAccess` and must be repointed. After that, `ClipboardAccess` can likely go. A test should pin down three things. Copy and paste must do nothing, and throw nothing, when the clipboard is null. Copy must write the joined history when a clipboard exists. Time zero must format as "Thu, 01-Jan-1970 00:00:00 GMT".